Two small leaks affect this class. When the "kefu" entry's URL is built, the "close" parameter is left in the shared params map, so it leaks into URLs built later. Also, every red-message check leaves behind a daemon timer thread that never exits. Both should be cleaned up.

In the loop over menu entries, the "kefu" branch puts "close"="ok" into params before calling getUrl for sysKfUrl, and then never takes it out. Because params is reused, any URL built afterwards from the same map probably picks up "close" as well. Those are likely the later menu entries or other calls. The fix is to remove the key right after sysKfUrl is built. I prefer that to copying the map for one call, because it keeps the branch local and cheap.

The other problem is in checkRedMessage. Each call creates a new daemon Timer, schedules one follow-up, and never cancels it. A java.util.Timer thread keeps waiting after its only task runs, so repeated checks pile up idle threads. Holding the timer in a final local and calling timer.cancel() inside run() lets that thread end after the follow-up. Cancelling from within the task is allowed and does not stop the current run. The early return that ends timing stays as it is. A test should check that other URLs built after kefu have no "close", and that the thread count stays flat across many checks.